Many screens open DetailActivity, and each passes its own literal for the "type" extra: 1 for a published article, -1 for a draft. These magic numbers are scattered and easy to get wrong. Each caller should use one shared, named definition so every launch stays consistent with what DetailActivity expects.

In Article2RecyclerAdapter, the click handler builds an Intent for DetailActivity, sets FLAG_ACTIVITY_NEW_TASK, and passes "type" as the literal 1 along with "contentid" set to the article id. The same literal 1 appears in Article1RecyclerAdapter, ArticlePagerAdapter, NotificationRecyclerAdapter and OnMapFragment. The draft adapter passes -1. The only thing that explains what 1 means is a comment in a few of these places. If DetailActivity's meaning for a value ever changes, someone has to hunt down every call site.

I'll put named values for the article and draft types in the existing helper Constants class and import it in each caller. I'll keep the key strings "type" and "contentid" as they are, since the extras DetailActivity reads don't change. The new values must stay equal to 1 and -1, because DetailActivity probably compares against those numbers. Its own comparison code still needs a look to see whether it should use the same constants. Behaviour is unchanged. A test only needs to confirm that clicking an item still sends type 1 and the correct content id.